When the user-info request in the add-meeting screen comes back with an HTTP error, its body is still parsed as a UserInfo and can overwrite the user fields and the displayed text. Error responses should be ignored so the earlier values stay intact.

In onResponse the body string is read, and then on the UI thread it is handed straight to JSON.parseObject as UserInfo. The result is assigned to userInfo. If it is non-null, user.setId and the following setters run and the TextView is updated. Nothing checks the HTTP status. A 4xx or 5xx whose body happens to be JSON can therefore produce a non-null but bogus UserInfo, probably with null or default fields, and that replaces good data. The null guard only covers the case where parsing yields nothing.

I'll return early when response.isSuccessful() is false, before posting to runOnUiThread. The body is already read at that point, which is harmless. The existing null check stays for successful responses that parse to null. I'll update the comment to say only successful responses replace userInfo. A test should feed an error response with a JSON body and assert that user and the TextView keep their prior values, and that a 200 still updates them.